In the card carousel screen, the local `LinearSnapHelper` is named `startSnapHelper`. That name suggests start-edge snapping, but the helper finds and settles on the centred card. The name should say what the helper does, so nobody thinks it aligns cards to the start edge. Behaviour must stay exactly as it is.

In `CardCarouselActivity` the layout manager gets a `LinearSnapHelper` that lives in a local called `startSnapHelper`. Two places use it. The scroll listener calls `findSnapView(lm)` when the state becomes `SCROLL_STATE_IDLE` to find the centred card and record `currentCenterPosition`. The posted block on `recyclerviewCards` uses it after recreation to restore the card that was open. A `LinearSnapHelper` snaps to the centre, and the nearby comments talk about centring. The word "start" echoes the separate start-aligned snap helper idea, which this code does not use.

I am renaming the local to `snapHelper` and keeping the class. Switching to a start-aligned helper would change what the idle handler and the restore step treat as the current card. Both uses are inside this method, so nothing outside it needs to change. Clearer local names are also going into `BaseActivity` and `CardTextActivity` along with this. Since behaviour is unchanged, no new test is needed. A compile check, plus checking that snapping and restoring the centred card still work, is enough.